When the homepage's first widget uses the LiveVideo template but holds no content, the app should simply show no live banner. Today an empty live widget makes the homepage handling trip over the missing item instead of quietly showing nothing.

In MainViewModel, after loading the homepage, the code checks whether the first widget's template is "LiveVideo". It then asks whether there is any content by testing getContents().get(0) against null. That guard does not cover an empty list. When the feed returns a live widget with an empty contents array, get(0) throws an index error before the null check can help, so the rest of the homepage handling probably breaks. The fix is small: check that getContents().size() is greater than zero before calling get(0). I keep the null check as it is, since a list can still hold a null first entry.

For the test, I point the live service link in the backend configuration (entry 3 of InternalServices) at a feed that returns a live widget with no items. I wait for the GET /feed/live-none request and give the answer a moment to arrive. Then I assert that liveContentHolder contains no texts, meaning no banner appears.